Tapping inside the grid view but in the thin strip past the last column or row of the 4x4 board should do nothing. Today the release still runs the end-of-word handling, so a stray tap there can record a word, or fail, from whatever word state was left. Such a tap should record no word for the player.

In the touch handler, touches whose cell falls outside the board are dropped early unless the action is ACTION_UP, because lifting the finger off the board still has to end a word. So a press in the strip past the last column or row is ignored, but its release carries on. It reaches addToWords(currentWord), whatever currentWord holds at that moment, probably a leftover or null, then uncolors, broadcasts the status and clears the text. The press never started a word, so nothing should be added.

My fix is to set currentWord to null when ACTION_DOWN lands in that strip (x > nrCol - 1 or y > nrRow - 1), and to call addToWords only when currentWord is not null. Release still uncolors and sends the status. I keep the rule that a finger dragged off the board ends its word, which rules out ignoring every off-board ACTION_UP. The test taps at grid width minus one and y of 1, then asserts that player one's words are empty. To do this I move the grid lookup to the top of the test.